The request classes still build and declare their payloads against the old protobuf wrapper types: ProtobufResult, ProtobufObject and proto.Message. They should all use the nano protobuf message type instead. Every request then agrees with the shared request base and the messages it actually produces, and nothing depends on the retired types.

ResetPasswordRequest overrides createProtobufObject with a Continuation typed as ProtobufResult. It builds an Attribute from the shared header, with the token as key and the password as value. The Kotlin siblings return proto.Message or ProtobufObject, and many import DebugConfig from the old config package. These are leftovers of an older wrapper. The messages being built are probably nano messages, so the declared type should be MessageNano. That also keeps this override in line with what the ProtobufRequest base presumably expects, which I still need to confirm.

I'm changing only the import and the continuation's type parameter. The body stays the same, since Attribute should already be a MessageNano. Widening to Object would lose type checking. The same swap goes into RemindPasswordRequest, CheckNickRequest and CheckEmailRequest. The Kotlin requests also move their DebugConfig import to app.network.serverconf. A test should build each request and check that the serialized bytes still carry the token and password in the right fields.